The indicator wheel on the K-line indicator screen does not follow the indicator setup screen. Users choose and order indicators in setup, and that choice is saved, but this wheel still lists the indicators in a different, fixed table in its own order. The wheel should list the saved indicators in the saved order.

There is a second problem. A wheel change made while the wheel is still scrolling is held back. Once the wheel stops, that change should count as an unsaved edit, just like any other change.

Today `initWheels` fills the indicator wheel (oddly named `hourLabels`/`hourWheel`) from `TradeConfig.tradeClient.indicatorTable.names`. The indicator setup screen does not write to that table. It writes its order and checked items to the `KlineNormPrefs` store, which is reachable as `TradeConfig.tradeClient.alerts`, and saves `allLoadNames` there. So a reorder made in setup never reaches this wheel.

I will read `alerts.allLoadNames` directly, so the wheel and the setup screen share one source. Copying the order back into `indicatorTable` would create a second copy that can drift. I am also switching both wheels to `QuoteChoiceAdapter` and wiring the four buttons to the `KLineNorm*ClickListener` classes, so those classes need to exist with matching constructors. `indexOfMinute(ChartConfig.indicator)` now searches a list that may be ordered differently, and it needs a look to confirm it still finds the right row. It also needs a look for when the store is empty or not yet loaded.

For the scrolling case, something outside this class holds the change back while the wheel moves, probably by setting `pending`. The cleanest fix is a static `applyPending` that clears `pending` and calls `markDirty` together, so the end of scrolling updates both flags at once. This follows the existing static `markDirty` helper. For that, `pending` has to drop `private` so a scroll listener in the same package can set it. The listener that reports the end of scrolling has to call `applyPending`.

Tests should pin down three things. After a reorder is saved in setup, the wheel shows the new order. While `pending` is set, `dirty` stays false. After `applyPending`, `pending` is false and `dirty` is true.